When registering an existing item code fails during lookup or write for any reason other than a NumberFormatException, the error is logged and swallowed. The item then silently loses its prefix and suffix. Such failures should reach the caller instead of corrupting the item's numbering without notice.

Right now `registerAutoNumberObjectReturnSequence` catches every exception in its lookup-and-write block. It logs "Auto numbering failed" and unlocks the sequencer for the autonumber and boundary object. It rethrows only when the exception is a `NumberFormatException`, which happens when the max suffix exceeds 18 digits. According to the existing comment, `processAndFillAutoNumberObject` turns that into a `RulesException`. Any other exception falls through to the -1 return, which clears the item's prefix and suffix. A database or write error is therefore indistinguishable from "code doesn't match the pattern" and quietly loses data.

I'll keep the log and the unlock so the sequencer lock is still released, and then rethrow every exception unconditionally. I'd rather not add more special cases, since any failure here is a real error. The javadoc should say that lookup and write failures are rethrown. -1 then only means a pattern mismatch. Callers, probably `processAndFillAutoNumberObject`, still need a look to confirm they handle or propagate non-NFE exceptions sensibly. A test should make the lookup throw a generic exception and assert that it propagates and that unlock is called. It should also confirm that an NFE still surfaces as before.